The view model for the vehicle profile screen, like several other consumers of the selected vehicle, still depends on an older vehicle-profiles repository. It should read the selected vehicle profile from the unified ValneTro repository so that every consumer sees the same source of truth.

VehicleProfileViewModel takes a VehicleProfilesRepository from the vehiclerepository package. In init it calls observeVehicle(), combines that with distanceFormatter.settings.units so formatting re-runs when units change, and then builds the weight and height texts, with null texts for a Car2. The other consumers are moving to app.valnetro.ValneTroRepository. That includes the attribute provider, the zone warnings interactor, the places-on-route settings helpers, the main menu and the feature source. Its observing method is observeSelectedVehicleProfile(). Keeping this view model on the old type would leave it as one of the last users of a repository that is being retired. I change the constructor type and the import, and swap the call. The combine with units and the formatting logic stay as they are.

I am assuming the new flow emits the same Vehicle type, nullable in the same way. That still needs a look, because the `when (profile)` branches depend on it. The DI wiring that builds this view model also needs updating to pass the new repository. A test should check that a new selected profile and a units change each produce freshly formatted texts, and that a Car2 profile gives null weight and height.